Several screens call into this layout helper class for routines it does not yet provide. These are NavigationRoute's content and the per-row token that place rows in BackupComposablesKt hand to their geocoder lookups. Those callers cannot build or run until the class supplies both. Please add them so the build compiles and place lookups get a per-row token.

The class currently ends with navButton, which is a placeholder that throws IllegalStateException. It offers nothing for NavigationRoute's content call, and nothing that gives a place row a lookup token. NavigationRoute needs a navContent taking a view model, a Composer and a changed mask. Its body is not available, so I follow the existing convention and make it throw "not written yet", like navButton. Inventing layout behaviour would be worse than failing loudly.

The token is different because its behaviour is plain. It should be a fresh random string per row, and java.util.UUID.randomUUID().toString() covers that with no extra dependency. BackupComposablesKt probably remembers one token per row so it survives recomposition. That remembering belongs to the caller, not here, which is why this method has to return a new value on every call. A test should check that two calls give different, non-empty strings in UUID form, and that navContent throws IllegalStateException.